The payment sheet never shows who is signed in. Its repository is built with an empty payment state, so the header has no name and no avatar whatever account is bound. Each signed-in account should see its own name and, when it has one, its avatar. This lets users confirm which account they are paying from.

Today ComponentsHolder builds its lazy repository as UserInfoRepository(PaymentStateEmpty). The profile is fixed at construction and never comes from the bound account. Tests work around this by overriding repository with a hand-made PaymentStateReady, while production always shows nothing. The repository needs to resolve the account itself. I plan to give UserInfoRepository an AccountService built from the context, the tokenStorage already held here, and an AvatarLoader made from ProfileStorage and an ImageLoader. The ImageLoader runs on PromiseUtils.defaultExecutor so the image fetch happens off the UI thread. Wiring these from the component holder, rather than having tests inject ready-made states, keeps one real path shared by tests and the app.

Tests must stop constructing UserInfoRepository(null) and should take TestCore().repository.value, saving a signed-in account into tokenStorage. The tests need to cover three cases. Two accounts in turn must each see their own name, in both the header and the SDK result. A loaded avatar must be 16 wide. An account without an avatar must show its name with a null image.